When the create-room screen loads its room configuration, it builds two separate data-repository objects for one piece of work: one to fetch the configuration and one to parse the VIP settings. The work should use a single repository instance, so setup is not duplicated and both steps stay consistent.

Inside the lifecycleScope coroutine, CreateRoomPlusActivity calls fetchConfiguration with a fresh BaseRepository(). It then constructs a second BaseRepository() just to call gson() on it, and uses that gson to pull "vipSettings" out of the config. The second instance is wasteful. Whatever BaseRepository sets up in its constructor probably runs twice, and the parser isn't guaranteed to match whatever the fetch used. I'll create one repository local at the top of the coroutine and use it for both the fetch and gson(). Caching a repository field on the activity would also work, but nothing else here needs it, so a local keeps the scope tight.

Behaviour should otherwise stay the same. The runCatching wrapper, the early return when data is null, and the rule that shows paid when rates is non-empty all stay as they are. It would be worth checking whether BaseRepository construction has side effects that code elsewhere depends on. A test should confirm that VIP settings still parse and that paid becomes visible when rates exist.